Diagnostic logging in the live-view, lap-timer, PCM-selection and stints screens is inconsistent. Depending on the file, messages go through AppLogger.debug, AppLogger.log or AppLogger.logLifecycle, even though they are all the same kind of developer trace: lifecycle callbacks, button clicks, lap start and end, orientation and padding updates, and list contents. Because of this mix, it is hard to filter or silence these messages as a group, and readers cannot tell which call to use. All of these trace messages should go through one debug-level logging entry point. The message text should stay the same and app behaviour should not change.

In NotOnOfficialTrackFragment every trace line calls AppLogger.debug. That covers fading out the end-lap view, onDestroyView, the end-recording and close-countdown clicks, the "official track" branch, onRecordingStarted, onLapEnded, the delayed camera stop, the delayed track drawing on the countdown view, onLapStarted and onCreate. Other fragments do the same job with different calls. LapTimerFragment and StintsFragment use AppLogger.log, and ChoosePCMFragment uses AppLogger.logLifecycle. Errors, such as the catch around countdownView?.drawTrack(), already go through AppLogger.logThrowable, so that path is separate and I leave it alone.

The trouble is that these three names describe one intent. Nobody can change what happens to debug traces in one place, for example dropping them in release builds or sending them to a different sink, while callers split across debug, log and logLifecycle. I am converging everything on AppLogger.logDebug. Its name matches the existing logThrowable naming pattern and says the level plainly. I considered keeping debug and moving the others onto it, but debug sits oddly next to logThrowable. Keeping log as the common name would hide the level. logLifecycle is too narrow for click and lap events. So logDebug is the choice. I still need to check that AppLogger exposes logDebug with a plain String parameter. Call sites pass interpolated and concatenated strings like "end lap: " + liveManager.lap, which should work with that signature.

In this fragment the edit is mechanical. Each AppLogger.debug call becomes AppLogger.logDebug with the exact same message, so existing log searches still match. Several calls run inside lambdas: the view?.postDelayed block that stops the camera recorder after 2000 ms, and the countdownView?.postDelayed block whose try draws the track. Only the receiver method changes in those lambdas. Control flow, delays and the try/catch stay exactly as they are. Nothing around the calls moves, including LiveEvents.setListener(null) in onDestroyView and the orientation lock in onCreate.

The same substitution has to happen in LapTimerFragment, ChoosePCMFragment and StintsFragment, plus any other callers of debug, log or logLifecycle across the project. I have to search the whole codebase before deciding what to do with the old methods. If I remove them, the compiler flags any call site I missed, which is the most reliable check. If some callers outside these screens still need them, I could deprecate them for now instead. It also still needs a look whether log or logLifecycle behave differently from a debug trace, for instance writing to a file or tagging output differently. If they do, moving a call could change where a message ends up. That would be a deliberate consequence, but I should know about it.

The edge cases are small. Messages that interpolate nullable values, such as "$liveEvent" in onRecordingStarted or list contents in StintsFragment, keep their current formatting because the string is built before the call. If logDebug ends up skipped in some build types, argument building in these calls is cheap, so a lambda-based lazy API is not worth the churn.

For tests, the main thing to verify is that the project compiles with no remaining references to the retired methods. If the logger can be swapped for a fake, a check that logDebug forwards the message text unchanged at debug level would confirm that the unified entry point keeps the content of existing traces. Nothing in the fragments' UI behaviour should change, so their existing tests should pass untouched.